The web view activity calls the Facebook SDK through short, opaque names such as `f.b_2()`, `.h()`, `.r()`, `LoginManager.getInstance().j(...)` and `com.facebook.share.d.a_2.v(...)`. Nobody can tell what these calls do, and they are fragile against SDK updates. They should use the SDK's documented public API, and the login and share behaviour should stay the same.

In the activity, a URL containing "/facebookapi" is intercepted and triggers `LoginManager.getInstance().j(this, listOf("public_profile", "email"))`. From context this is probably a read-permission login. The share message handler builds content with `f.b_2().h(url).r()` and passes it to `com.facebook.share.d.a_2.v(this, content)`. By shape, this looks like a link-content builder that sets the URL and builds, followed by a share dialog show. Since the name `f` comes from `com.facebook.share.c`, I can't trust these names. I'll replace them with `logInWithReadPermissions`, `ShareLinkContent.Builder().setContentUrl(url).build()` and `ShareDialog.show(this, content)`, and fix the imports to match.

The same cleanup is needed where the Google sign-in and Facebook callback code lives. That means `GoogleSignInOptions` builder calls, `task.getResult`, `idToken`, `statusCode`, `GoogleApiAvailability`, `accessToken.token`, `logOut`, and the access-token reset in `onError`. Other files probably need a look too. Behaviour shouldn't change. A test should confirm that a "/facebookapi" URL still returns true and launches login with both permissions, and that the share message opens a dialog with the parsed URL.